In the watched-tasks query, filtering by month is broken for December and January. For December the code builds an upper bound in a month 13. For January it builds a lower bound in a month 0 of the same year. So tasks running in those months are not listed correctly, and the query may fail outright. Anyone looking at year-end work needs the month filter to return the tasks active in that month, across the year boundary, like any other month.

The month filter in OTIBPO sets month1 to the chosen month minus one and month2 to the chosen month plus one. It then compares oti_pi_create_sj and oti_pi_end_sj against the last day of month1 and the first day of month2, always in querytimeyear. For June that gives a window from the end of May to the start of July, which is right. For December it produces a date like year-13-01. For January it produces year-00 with a last day looked up for month "00". Neither is a real date, so a task running over New Year is probably missed, or the query errors.

I'll wrap both months around the year. The previous month becomes (m + 10) % 12 + 1 and the next becomes m % 12 + 1. When the previous month is 12, its year is querystartyear. When the next month is 1, its year is queryendyear. I need to check that those two values really hold the year before and the year after querytimeyear where they are set. DateUtil.getLastDayOfMonth must be given the start year, not querytimeyear, so December's last day comes from the correct year. All four OR'd conditions must use the new start and end bounds together, or the window becomes inconsistent.

The test sets up one watched task whose process instance started on 2026-12-15 and is still running. Querying December 2026 must return it through the "created within" branch. January 2027 must return it through the "created before, not ended" branch. January 2026 and June 2026 must return nothing. Together these cover both wrap directions and show that a far-off month does not match.